The splash screen holds its image loader through an unreadable type, d_2, obtained with d_2.a(). Other screens already use the image library's public API under its real names. The splash screen should do the same, so the code is readable and consistent across the app.

SplashActivity keeps a protected imageLoader field typed as d_2 from com.f.a.b and initialised with d_2.a(). Those names say nothing about what the object is. UserInfo already calls ImageLoader.getInstance().displayImage, so the library is reachable by its real package, com.nostra13.universalimageloader.core.ImageLoader. I'll retype the field as ImageLoader, initialise it with ImageLoader.getInstance(), and fix the import. This probably returns the same singleton, so behaviour shouldn't change.

I'm not adding a wrapper or a second loader instance; the direct singleton matches what other screens do. Because the field is protected, subclasses or other code that call its short methods (such as a(...)) need a look and must move to names like displayImage. The same renaming goes through SpaceImageDetailActivity (d_2.a().a(uri, img) becomes displayImage) and UserInfo (Scheme.FILE.b becomes wrap), and other callers still need checking. A test should confirm the splash image still loads and the build compiles with no references left to com.f.a.b.